Applying for a certificate goes to the wrong provider. Asking for a BJCA certificate runs the XinAn application, and asking for a XinAn certificate runs the BJCA path. Each CertType should go to its own provider so users get the certificate they asked for.

In apply, the switch on CertType has its two cases crossed. BJCA_CERT calls applyXinAnCert and XINAN_CERT calls applyBjca. The comment above the switch even records this mismatch. So a XinAn request goes to applyBjca, which has an empty body, and the callback never fires. A BJCA request gets a XinAn certificate instead. The fix is to swap the case labels so each one calls the method its name points to. The alternative is to rename the methods or remap the types, but that would hide the bug rather than fix it.

After the swap, BJCA_CERT still reaches the empty applyBjca, so its callback still never fires. I note that in the comment rather than treating it as wanted behaviour. The area fallback to GsConfig.AREA and the default branch stay as they are. Callers that may have passed the opposite type to work around the bug probably need a look. A test should check that XINAN_CERT ends up in applyXinAnCert and invokes the callback.